The screen that matches the phone's address book against registered users no longer builds against the shared code it depends on. The search base screen, the JSON HTTP client, the batch user-exists response parser and the contacts wrapper now expose their entry points under different names. The screen should work as before: on every resume it re-matches the whole local address book in batches and skips failed batches. It should then show the matched contacts with their current friend state. It must compile and behave the same against the current shared APIs.

Today the activity calls search("match contacts") from onResume to reload the list. It overrides queryMatchedUsers to do the work, and that method ignores the query text. When loading is enabled, it goes through the local mobiles in slices taken with subList and sends each slice through JsonHttpClient.executeRequest against Users.existsBatchAccess. Each successful answer goes to UsersExistsBatch.parseResponse, and the usernames are added to one list. A null response, a failed one, or one that will not parse is skipped. onSearchResult turns the list into MatchedContact entries and passes them to showResults. The contacts cursor is sorted by ContactsWrapper.getInstance().getLabel(). The shared classes probably no longer offer these names, which is why the screen breaks. The FileUploader in the same set of changes also moves to getSyncByAccessPoint.

The fix is to follow the renames rather than add adapters or keep old aliases. The base class's search hook becomes the override point. onResume uses the base's refresh() instead of passing a placeholder keyword, since the keyword never mattered. The HTTP call moves to getSyncByAccessPoint with the same access point and JSON body. Parsing goes through UsersExistsBatch.parse, results go through showSearchResults, and the sort column comes from getIndexableColumnName. I keep the comment in onSearchResult in step, so it says the list comes from search. I still need to check that refresh() really ends up calling the overridden search. I also need to check that getIndexableColumnName returns a valid sort column for ContactsContract.Contacts.

The edge cases stay as they are. With loading disabled the result is an empty list, not null. With no matches, datas stays null and showSearchResults gets null. A failing batch does not throw away the others. mobiles must not change while a subList view is in use. A test should check that resuming starts a full match. It should also check that a failed or unparsable batch is skipped while the others still return names, and that an empty match leads to a null display list.